The voucher period date built from the requested year and month is not reliably midnight on the first of the month. When the calendar starts from an afternoon time, the hour and leftover milliseconds carry through. The period should be exactly 00:00:00.000 on day one, so comparisons and persisted periods stay consistent.

In ArcVoucherServiceImpl, periodCal is set to the parsed month (minus one, since Calendar months are 0-based) and to day 1. Then HOUR, MINUTE and SECOND are zeroed. But Calendar.HOUR is the 12-hour field, so setting it to 0 only resets within the current AM/PM half. If the calendar was created in the afternoon, the result is noon, not midnight. Milliseconds are never touched either, so whatever the current instant had carries into the period. The fix is to set HOUR_OF_DAY to 0 and also zero MILLISECOND. Setting AM_PM as well would work, but HOUR_OF_DAY is the direct 24-hour field and clearer.

The collectType branches afterwards are unaffected. Whatever reads the period date downstream still needs a look for any reliance on the old value. A test should build the period while the clock reads an afternoon time and assert exactly 00:00:00.000 on the first of the requested month.